The user centre is only a module placeholder today. It does not show who is signed in and offers no way to sign out. Once a user has signed in, the centre should show their account. Signing out from there should forget the stored token and return the header to the "点击登录" prompt.

The sign-in test already shows that a successful sign-in stores a token under "cal_user_token_key" and that the user row can be looked up by that token. UserSettingsActivity is being rebuilt on BaseActivity so it can read the signed-in user, show the account, and offer sign-out alongside VIP, cache and permission entries. The natural place to pin the user-facing part is the end of this sign-in flow. The token is already real there, so no extra setup is needed.

I'll extend the existing test instead of writing a new one. It builds the centre activity and waits until userIdView contains the account, since loading is asynchronous. It then checks that "账号：13800000001" is among the visible texts and taps signOutButton. After that it waits for userNameView to read "点击登录" and asserts that the stored token is now empty. The test should cover both the UI reset and the cleared token, because either one alone could pass while the other is broken.